When a Fovia volume is built from a source series, its frame order is not reliably slice-position order. As a result, the volume info and DICOM volume bounds can take their first and last slices from the wrong ends. When reconstruction reuses an existing volume for a matching source, the window level and midpoint cached from earlier data stay stale, and the reslices on that volume do not render again. Reslice headers also have no direct way to get the volume's middle slice or the pixel shift into Fovia values. This should all be fixed so that reused and freshly built volumes show correct geometry and intensities.

Right now `createVolumeInfo` and `getDicomVolumeBounds` both read `getFrameSet().getImageIds()` and treat element 0 and the last element as the bounding slices. That only works if the frame set happens to be in position order. The class already has a sorted view, `getSortedImageIds`, and `getMidpoint` relies on position order too. So I'll have both methods use the sorted list, which keeps the box, the bounds and the midpoint consistent with one another. An empty list still fails on `get(0)` as before. I'm leaving that behaviour alone, since construction is already expected to fail when the end frames are missing.

Reuse in `FoviaReconstruction` currently calls `refresh()` on `getVolumeSource()`. That does nothing to the state this dataset caches itself: `windowLevelComputed`, `medianWindowLevel` and `midpointWorld`. I'll give the dataset its own refresh that clears those three, so they are recomputed lazily from the current source. It then dispatches an `ImageUpdateEvent` through the dataset's event dispatcher so that reslices built on it render again. The call site changes to `candidate.refresh()`. Doing the reset here, rather than at the call site, keeps knowledge of the caches inside the class that owns them.

For reslice headers I'll add two small accessors. The first returns the middle id of the sorted list using `size() >> 1`, which gives the upper middle for even counts, matching the comment on `getMidpoint`. The second exposes `getSourceToFoviaShift(getFoviaPixelShift(), getImageId3())`, so headers can take that shift off their range without repeating the calculation. `createGeometry` never built anything; it just returned the stored `imageIds`. I'll rename it `getImages`, which means `FoviaVolumeLoader2.checkDataReady` has to switch to the new name. `getInstanceUid` moves to `getSeries().getSeriesInstanceUid()`. The constructor loop now iterates `Object` and casts to `ImageId`, because `getImageIds()` probably returns a raw list now. Other callers of the old names still need a look.

Tests should pin down several things. Frames given out of position order must still produce bounds and volume info from the lowest and highest positions. The centre id must be correct for both odd and even counts. A refresh must clear the cached window level and midpoint, cause them to be recomputed from changed data, and dispatch exactly one update event.